Every controller that gets a listener from the event context has to cast the result to ActionListener or IBiometricsListener, even though the call already passes that exact class. The casts are noisy and only fail at runtime. Lookups should hand back a value already typed to the requested class, so callers in the photograph, fingerprint, iris, consent and scanner-config controllers can use it directly.

Right now each call such as getEventListener("cancelDemo", ActionListener.class) or getEventListener("hID_QSS_Face_Capture", IBiometricsListener.class, photographEvtParams) is wrapped in an explicit cast. The Class argument is passed but plays no part in the result type, so the lookup probably returns a plain Object. I would rather tie the return type to that argument, most likely a type parameter bound by Class<T> on both the two-argument and the parameter-map overloads, than add one lookup method per listener type. Per-type helpers would repeat the same logic for ActionListener and IBiometricsListener and still leave other listener types needing a cast.

The IEventContext declaration and its implementation need that signature change, and the implementation should turn the stored listener into the requested type, for example with type.cast. Then every caller can drop its cast. In this file that covers the dedup, face-capture and QSS listeners on photoField and the cancelDemo listener on cancelButton. The fingerprint, iris, consent and scanner-config controllers and the other photograph controller change the same way. A mismatched listener still fails at runtime, as it does now, probably now inside the lookup itself. A test should check that a lookup returns an instance of the requested class for both overloads, and that asking for the wrong type fails clearly instead of returning a wrong object.